The Follow More recommendations panel for a post breaks when its Activity is recreated, for example on rotation. The system rebuilds the fragment without the creator's profile ID, the source type or the LTK ID it was opened with. After a rotation the panel should come back for the same creator and post, so recommendations and their reporting keep working.

Right now FollowMoreFragment takes profileId, sourceType and ltkId as primary-constructor vars. The FragmentManager restores fragments after recreation by calling a public no-argument constructor through reflection. This fragment has none, so restoring it probably fails. Even if it were restored, the three values live only in fields and are never saved. The framework's way to keep fragment inputs across recreation is the arguments Bundle, so that is where these values belong.

I'll give the class an empty primary constructor. I'll keep a secondary constructor with the same three String parameters, which stores them in arguments under private ARG_ keys in the companion. Existing call sites keep compiling without edits, which seems better than bringing in a newInstance factory and touching every caller. profileId, sourceType and ltkId become read-only getters that read from requireArguments() and default to an empty string. They used to be vars, so any code that assigned to them needs a look. A getter called before arguments exist would throw, but the secondary constructor sets arguments before use, and the FragmentManager restores them after calling the empty one.

A Robolectric test should add the fragment to a plain FragmentActivity, capped at CREATED so the layout and Koin lookups aren't exercised. It then recreates the activity, finds the fragment again by tag, and checks that all three values survived.